The answer analysis screen misbehaves when the student left a question blank. A skipped true/false question shows "错" as the student's answer. A question-and-answer or multimedia question with an empty attachment list can crash the screen. Unanswered questions should show no answer and should not crash.

For true/false questions, myAnswerText is taken from answerListAnswer, or is "" when that is null. Every value other than "T" is then mapped to "错". A missing or empty answer therefore reads as "wrong", as if the student had picked that option. I will map only a non-empty answer, with "T" giving "对" and anything else giving "错". A null or empty answer will show as a blank. The format string for tvAnswer stays as it is, so the correct answer still prints.

For case 3 (question-and-answer and multimedia questions), the guard only checks that answerListAnswer and getAnswerEnclosures() are not null before calling get(0).getFileType(). An empty list passes that check and then throws on get(0). I will add an isEmpty() check so an empty list falls through the same way a null one does. It probably takes the no-answer path, but I still need to check what that path renders.

Tests should cover a true/false question with a null answer, with "", with "T" and with another value. They should also confirm that case 3 with an empty enclosure list no longer crashes.